Uploading a photo for a custom diet or exercise entry does not work reliably. The upload never hands back the file's address, so the stream waiting for it just hangs. When the upload fails, nothing reports the failure. Once an upload succeeds, the caller should get the file's URL and the stream should complete. A failed upload should surface as an error, so the custom-entry flow can finish or fail cleanly.

In CustomAddModel, the upload inside the emitter builds an UploadOptions. Its fourth argument is a lambda of (key, info) that emits the file URL and completes. Then uploadManager.syncPut is called with those options. That fourth slot is probably not the completion callback at all; it is most likely a progress or cancellation hook. So onNext never fires with a URL. The result of syncPut is dropped, and a failed upload is never reported.

Since syncPut is already synchronous and returns a ResponseInfo, I'd rather use that directly than look for the right async callback. I'll pass null for the trailing option arguments and keep the returned info. If info.isOK(), I emit the base URL plus path and complete. The key should equal the path we chose, so building the URL from path gives the same thing the callback would have. Otherwise I call onError with a RuntimeException built from info.error, which may be null. A test should check that a successful upload emits exactly one URL ending in the chosen path and then completes, and that a non-OK response produces an error.